In the continuation class zza, the stored fields have opaque names, zzgry and zzdtf. The then method copies them into local variables just to make the logic readable. I want the fields named for what they hold, so the class reads directly and there are no redundant locals.

The constructor of zza already takes parameters called request and code. It stores them in fields named zzgry and zzdtf. Then, at the top of then(Task), it copies those fields back into locals named request and code before doing the work: checking task.isSuccessful(), casting the result to ClearcutLogger, and building a log event from request.build().toByteArray(). The locals exist only to hide the unclear field names. I rename the fields to request and code and drop the two local declarations. The rest of then keeps using the same identifiers, which now resolve to the fields.

Another option is to keep the locals and only rename the fields. That would leave pure duplication, because both fields are final and are only read. Behaviour stays the same. If anything elsewhere refers to the old field names, it probably needs the same rename, so I should check that. A test that confirms then still builds the event from the request bytes when the task succeeds would be enough.